The flight schedule model names its departure date `remark` and its passenger count `limit`. Readers take the date for a free-text note and the count for a cap. That leads to misreadings in UI code, request building and tests. The fields should carry names that say what they hold.

In RouteCell.bindPlane, the takeoff date label is filled from `plane.getRemark()`. The doc comment says "remark" comes from the schedule, even though the value is the date string. Elsewhere the same field becomes `startDateStr` once dots are swapped for dashes. It is also asserted as values like NEXT_YEAR + ".01.15". The `limit` field is the passenger count: it is sent as `passengerCnt`, kept between 1 and 52, and defaults to 6. The fix is a plain rename of the field, getter and setter, with no change in behaviour. Adding aliases next to the old accessors would only keep the misleading names alive.

Every caller has to move together: FlightSearchHolder's passenger stepper and date label, the request building in RestApi, the tests that set and read legs, and comments that mention "remark" or "limit". Here I only change the date getter and the comment. Existing tests should keep passing unchanged apart from the renamed accessors.